The scan details rows, such as the files-checked count, are written against types and calls with unclear names like adrq, cdr, cth and admg, and method names that say nothing about what they do. The code is hard to read, review or change. These rows should use the real Compose and Kotlin types and calls so the code reads plainly. What the rows draw must stay the same.

FilesCheckedRow is a two-argument lambda class. It casts its first argument to the composer and reads the changed flags from the second. When the check on (intValue & 3) != 2 fails, it skips the group. Otherwise it draws String.valueOf(count) through ScanDetailsKt.ScanDetailsValue, using a modifier tagged "scan_details_files_checked_value", and it returns the unit singleton. Most of what it touches goes through names whose meaning is unclear. I want to name them for what they are: Function2 for the interface, Composer for the composer with shouldExecute and skipToGroupEnd, Modifier.Companion with then for the modifier chain, and Unit.INSTANCE for the return value. Sibling rows like AppsCheckedRow, TimeRow and DateRow, and MenuIconLambda, get the same renaming so the package stays consistent. I am not wrapping or rewriting the logic: the flag masks, the 48 and 0 arguments and the dud tag all stay exactly as they are.

I still need to check that no other caller depends on the old names, because several other files change alongside this one. dud keeps its unclear name for now. A UI test should confirm that the node tagged "scan_details_files_checked_value" shows the plain decimal count, for example "42" with no grouping.